The shared Dispatcher and the classes it drives (text input, spell check, platform views, the keyboard channel, and the Play services remote calls) refer to each other through short, meaningless names like `k_2`, `h_2`, `j`, `r0_2` and `xa_2`. Their fields and methods are just as cryptic: `i`, `o`, `h`, `m`, `t`, `n`, `a()`. Even the doc comments have to say "removed from t". This makes the code very hard to review or change safely. Give these types and members descriptive names that say what they are for, with no change in behaviour.

Dispatcher is one class that plays many roles, chosen by `kind`. For text input it casts `value` to `io.flutter.plugin.editing.k_2` and pokes at fields named `a`, `b`, `e`, `f`, `h`, `i`, `m`, `o` and `p`. In `updateEditingState` it compares `plugin.o` with the incoming state, sets `plugin.i` when a restart is needed, and calls `plugin.b.restartInput(view)`. For platform views it removes an id from `controller.t` and checks `controller.n`. Spell check goes through `h_2.a(...)`. The binder calls use `client.i()`. The keyboard and platform-view channel handlers are built from `xa_2` and `r0_2`. None of these names says what the thing is. The only way to follow `setTextInputClient` today is to already know that `h` is the listenable editing state and `i` is the restart-pending flag.

The fix is a straight rename at the source of each name, not something layered over it. I could add local aliases or more comments inside Dispatcher, but the tests read these fields directly (`plugin.m`, `plugin.h.state`, `controller.n`), so the opaque names would survive everywhere else. Instead:
- `k_2` becomes `TextInputPlugin`, with the fields `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastClientRect`, `lastKnownFrameworkState` and `inputConnectionLocked`.
- `g_2` becomes `ListenableEditingState`, with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`.
- `b5_2` becomes `MinMax`, whose method is `inspect`.
- `h_2` becomes `SpellCheckPlugin`, with `initiateSpellCheck`.
- `j` becomes `PlatformViewsController2`, with `pendingViews` and `platformViews`.
- The channel handlers become `KeyboardStateHandler` and `PlatformViewsHandler`.
- On the Play services side, the `m_2` interface becomes `RemoteCall`, and `a_2` becomes `GmsClient`, with `getService()`.

The short name `xa_2` is also used for the API object in the cloud messaging class, so unrelated things sharing one label is part of the confusion.

This must be purely mechanical, so ordering and arithmetic stay exactly as they are. In `setTextInputClient`:
- the old editable still has the plugin removed as a listener before it is replaced;
- the new one is built from the autofill state (or null) and the view;
- the restart flag is set;
- `inputConnectionLocked` is cleared only when the target type is 3;
- the client rect is reset before the listener is re-added.

In `disposePlatformView`, the id is still removed from the pending views before the unknown-id check, so an unknown id is logged but still dropped from pending. In `updateEditingState`, the new state is stored and pushed before the restart, and the flag is cleared afterwards. The rect rounding (truncate left and top, ceil right and bottom) and the parcel write order stay untouched.

Other code moves with this. The stale imports `r0_2`, `xa_2` and `b5_2` go away, and the new handler and plugin imports come in. `xb` stays imported because it is probably still used.

Subclasses that override `i()` must now override `getService()`. That includes the anonymous clients in `OtherRolesTest`. `CloudMessagingClient`'s overrides also take the descriptive names (`getMinApkVersion`, `getApiFeatures`, `getServiceDescriptor`, `getStartServiceAction`, `createServiceInterface`, `usesClientTelemetry`), and `CloudMessagingApi` moves to `Api`, `Api.ClientKey` and `GoogleApi`. Any other callers of the old member names still need a look, because a missed field access on a renamed Kotlin or Java class fails only at compile time.

The tests should keep asserting the same behaviour under the new names, and only the names they use should change. `editableRectFollowsTranslationAndScale` still expects `Rect(10, 20, 111, 71)` and then `Rect(0, 0, 200, 150)` in `lastClientRect`. The restart test still checks the input target (type 2, id 5), the autofilled state in `editable`, the single listener, the restart counts 1, 1, 2, 2, 3, 4, 4, and a final text of "abcd". The platform-view test fills `platformViews` and `pendingViews` and checks the dispose paths. The spell-check and remote-service tests keep their results, including status code 8. If all of them pass with identical expectations, the rename has not changed behaviour.